The test suites keep the app's statics between tests. Today AppTestRunner only clears the tap throttle before each test. The stale EventBus is cleared separately in several helpers, each with its own copy of the same reflection code, and some helpers clear only one of the two. A test should start as a new process of the app would, with a clean EventBus and no remembered tap. That reset should be defined in one place.

Right now AppTestRunner.beforeTest reaches into the sandbox and sets ComomUtils.lastClickTime to -1 by reflection. It leaves the EventBus default instance alone. The test helpers each carry their own reflective reset: Steps.freshProcess clears both, Room.freshStart clears both, and Steps.newProcess, Host.freshEventBus and Posts.login clear only the bus. Tests of a class share one sandbox, so screens that earlier tests never destroyed stay subscribed to the static EventBus. The throttle also keeps a tap time from another test's clock, which can swallow a first tap.

I'll move the reset into a single public Tries.freshProcess that clears both statics, and have every helper call it. The runner can't just call Tries.freshProcess directly. Its copy of Tries is loaded outside the sandbox, and the statics that matter live in the sandbox's classes. So the runner looks up the sandbox's bootstrapped Tries and invokes freshProcess there, the same way it already reaches the bootstrapped ComomUtils. That lets it drop its ComomUtils and Field imports. I need Tries to be acquired by the sandbox, which it probably is as a test class. A test should check that a first tap after an earlier test is handled, and that an old screen no longer receives events.